The balance screen fragment refers to the shared integer constants by their old lower-case names (int_ONE, int_TWO, int_ZREO, int_TEN, code_New_OK). Other screens, such as the waiting-balance and invitation-order fragments and the care-score dialog, are moving to the capitalised forms (Int_ONE, Code_New_OK and so on). The mixed naming is confusing and risks the fragment no longer building once the old names go. The balance fragment should use the same constant names as the rest of the app. Paging, request codes and response handling must behave exactly as before.

The balance fragment implements ConstantIntValue and ConstantStringValue and reads its paging and request codes straight from those interfaces. It starts pager at int_ONE. The load-more listener increments pager and calls httpList(int_TWO). Pull-to-refresh sets pager back to int_ONE and calls httpList(int_ONE). The list request sends int_TEN as LIMIT. The account request is tagged int_ZREO, and both onMsgResult and onFail branch on int_ZREO, onFail also on int_ONE, while the list replies are compared with code_New_OK. Every one of these values comes from the shared interfaces, so the fragment is only as consistent as the names it uses for them.

The project is part-way through renaming those members to a capitalised form. The waiting-balance fragment already compares against Code_New_OK and is switching its int_* uses to Int_*. The invitation-order fragment and the care-score dialog are moving the same way, and the dialog's overrides are being renamed to Code_New_OK, Int_EIGHT, Int_FIVE and so on. If this fragment keeps the lower-case spellings it will either stop compiling or lean on names the rest of the code is leaving behind. How the interfaces map old names to new ones still needs a look. The dialog still reads super<ConstantIntValue>.int_EIGHT in its getters, so the interfaces probably keep the old members for now.

I am doing a straight rename at every use site rather than adding local aliases or a helper that maps old names to new. An alias would keep both spellings alive in this file, which defeats the point. The numeric values don't change, so nothing in the request or paging logic needs to move. I keep the Int_ZREO spelling as it is. It is the name the other files use, and correcting it here alone would break the match.

The doc comments and inline comments also quote these names. The pager description, the price description, the load-more note and the refresh note all say int_ONE, int_TWO or code_New_OK. I update them together so the comments describe the code that sits next to them. Some comparisons stay on INT_HTTP_ONE and INT_HTTP_TWO, and onFail resets pager with a literal 1. Those names aren't part of this rename, so I leave them alone. The startup sequence also stays as it is: doHttpForCharge runs while pager still holds its initial value, and then pager is set to Int_ZREO before httpList(Int_ONE). Changing that order is a separate question from naming.

Other files in the project probably still use the old spellings. Whether the old interface members get removed once everything is switched is a decision for later. Until then, every fragment and dialog that implements these interfaces should be checked so that no lower-case use is left behind.

The main check is that the module compiles with the new names everywhere. Beyond that, a test should pin down behaviour that must not move. The account request goes out with item code 0 and the list request with the page and a limit of 10. A first-page reply replaces the adapter data, and a load-more reply appends to it. An account-info failure ends paging and resets pager to 1. A refresh restarts from the first page. If those hold, the rename has changed no behaviour.